Loading a translation strings file mishandles empty values. An entry like A = ""; does not come out as an empty string, and it can also spoil the entry after it. The file may also not be read in full. Empty translations should load as empty, and every entry should be parsed from the complete file.

When the parser reaches a value, it records its start in svalok. It then advances i once more before scanning forward to the next '"'. Probably i already sits just past the opening quote at that point. For an empty value the character at i is the closing quote itself, so the extra step jumps over it. The scan then runs on to a later quote, and the value swallows text from the next line. Dropping that extra increment lets the scan stop at the value's own closing quote. Non-empty values end at the same quote as before, so they should be unaffected. I still need to check how the code after the scan uses i and svalok.

The file is read with a single is.read(buffer) into a buffer sized by available(). One read call may return fewer bytes than requested, which would leave the tail of the buffer as zeros. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. This keeps the existing sizing instead of rewriting the reader as a loop.

A test should load an asset file containing A = ""; followed by B = "b";. It should check that LoadMapFromFile returns true, that translationmap maps A to "" and B to "b", so the empty value cannot bleed into its neighbour.